The paging setup in the drug list view model builds each paging source in a confusing way: a helper declares that it returns a function producing a source, and the pager immediately calls it. This should become a plain "build a source for this list type" step. Falling back to the local database after a remote failure must keep working.

Right now `createPagingSourceFactory` declares a return type of `() -> PagingSource<Any, Any>`. The `pagingSourceFactory` lambda calls it with the current `drugListType` and invokes the result straight away. The `when` branches are written as `{ drugRepository.getLocalParallelsByATC(...) }`. In a `when` branch, braces form a block, not a lambda, so each branch yields a `PagingSource` directly. That probably does not match the declared function type at all. Even if it does compile, the wrapping buys nothing, because nothing holds on to the returned function.

I'll have the helper return `PagingSource<Any, Any>` and drop the extra `.invoke()`. I'm keeping the helper instead of inlining the `when` into the pager lambda so the `Pager` declaration stays short. The existing comment's guarantee must hold: the outer lambda still reads the `drugListType` property on every call, so a fallback set by `retryOnLocalDb` still reaches the next source. A test should switch the type through `retryOnLocalDb`, trigger a refresh, and assert that the new source is the local one.